In the settings screen, the year is read from Calendar with a bare field number 1. A comment has to explain what that number means. Read it by its named field instead, so the intent is clear without the comment. Behaviour must stay exactly the same.

SettingsFragment builds its view, adds the setting views, and then gets the current year with Calendar.getInstance().get(1). A comment explains that field 1 is YEAR. The value is correct, but the bare number hides the meaning and depends on the comment staying accurate. Calendar.YEAR is the named constant for that same field. Using it gives the same integer, so the year is unchanged and the comment can go. I prefer this to rewording the comment because the code then documents itself. The same cleanup of bare numbers is happening elsewhere: EXIF orientations, notification defaults, and view visibility.

Nothing else in this fragment needs to change. The version text and the developer view are left alone, and so is however year gets used further down. A test only needs to check that the year shown matches the current calendar year. This is a pure readability change, so a manual look at the about section is probably enough.